The speed calculation in LocationSpeedTracker uses bare numeric literals for the milliseconds-to-seconds divisor and the meters-per-second to km/h factor. A reader has to know what 1000.0 and 3.6 mean. The arithmetic should be self-describing, with results left exactly as they are.

The method takes the distance in meters between the previous sample's location and the latest one. It divides the elapsed milliseconds by 1000.0 to get seconds and stores the new sample in lastSample. It then returns distance over time multiplied by 3.6, or 0.0 when the elapsed time is zero or negative. Both literals are correct, but neither says what it is. The same kind of cleanup is happening elsewhere, for example RootDetector swapping raw flag integers for the named PackageManager, ApplicationInfo and Intent constants.

I'll put the two values in class constants named MILLIS_PER_SECOND and MS_TO_KMH and keep them as doubles. That keeps the division floating-point and the result bit-identical. I'm not pulling in a TimeUnit conversion because it works in longs and would drop sub-second precision. The guard for time <= 0.0 stays the same. A test should pin a known distance and interval, for example 10 m over 2000 ms giving 18 km/h, and check that zero elapsed time still returns 0.0.